Two editor tests, the caption panel's own test and the text-management test, each open the caption panel's custom tab and look up the page that holds the text, colour and font settings using the same block of copied steps. Any change to how that tab opens has to be made twice and can drift. Both tests should share one way of reaching that page and keep behaving exactly as they do now.

Right now each test taps the tab whose title matches the `pitch_txt_custom` string inside `tabTopView`, idles the main looper for one second, and then walks the child fragments of `subTextFragment` from `EditActivity.getMenuController`. The last `SubTextColorFragment` it finds gives the view it uses. The text-management test only borrows `titled` from `SubTextFragmentTest` to do this. I'll move the whole sequence into a public static helper on `SubTextFragmentTest` that takes the `EditActivity` and returns the page, sitting beside `titled`, which it uses. Both tests then take the page in one line. I'm keeping the helper in the test class that already exports `titled` rather than pushing it into `PanelTestBase`. That keeps the change small, and the other test already imports from this class.

In the text-management test, the `Fragment` and `SubTextColorFragment` imports and the static `titled` import are no longer needed, so I'll swap the latter for the new helper. I still need to check whether `Looper` and `Duration` are used elsewhere in that file before I touch them. The helper keeps the current behaviour: if no colour fragment is attached it returns null, and the caller fails on `findViewById` as it would today. Nothing new needs testing. The point is that both existing tests still pass, reaching the text-colour picker and the font list through the shared path.